The room moderation tests no longer cover the owner making a guest an admin, stopping their typing and blacklisting them, so that scenario comes out of the suite. The shared room test helpers should then carry no leftover code that only that scenario used.

Today the shared helpers offer `confirm()`, which waits up to 5000 ms for the latest dialog to show and then clicks its `DialogInterface.BUTTON_POSITIVE` button. As far as I can tell, its only callers are the mute and blacklist steps of `ownerMakesTheGuestAnAdminStopsTheirTypingAndBlacklistsThem` in `RoomModerationTest`. I still need a project-wide search to be sure no other test calls it. With that test gone, `confirm()` is dead. I could keep it in case a later test needs to accept a dialog, but an unused helper drifts out of step with the dialogs it assumes, so I would rather remove it and its now-unused `DialogInterface` import.

`pick()` and the other helpers stay as they are, because the remaining mic tests still use `pick()`. In `RoomModerationTest` the class comment also has to stop listing admin, typing and blacklist coverage. Imports that only the dropped test used, possibly `assertFalse`, `assertNotEquals` and `View`, need a look. Nothing new needs pinning down by a test. What matters is that the module compiles cleanly and the remaining moderation tests still pass.